Two problems on the video lesson screen. A video downloaded for offline viewing does not appear where the app later looks for it: the screen's own offline check and the Downloads screen both miss it. Also, after leaving the screen (home button, switching apps) and coming back, the player is gone, so the video no longer plays or saves progress. The video should resume where it stopped.

Right now the download button calls VideoCacheHelper.downloadVideo with currentLessonId as the key. The lookups earlier in the activity, and probably the Downloads screen, find cached files by the video URL, so a finished download is stored where nothing reads it. Passing null as the id should make the helper key the file by currentVideoUrl. I need to confirm that null really falls back to the URL in VideoCacheHelper, and whether files already saved under lesson ids need a migration or can be left as they are.

The second problem comes from onStop. It saves progress, then releases the player and sets it to null, and nothing creates a new one. After that, checkAutoComplete and saveProgress return early and logEvent reports position 0 for the rest of the screen's life. In onStart I will build a new ExoPlayer when player is null and attach it to the PlayerView. If a video was already loaded, I clear videoLoaded and call loadVideo again. In onStop I record the current position in resumePositionMs before release. loadVideo probably has to seek to that position, and that needs a check. On the first start, onCreate presumably has already built the player, so the null guard keeps a second one from being made. Tests should pin that a download is found by URL, and that a stop and restart leaves a working player at the saved position.